The layout settings let me choose where a focused poster's trailer plays (the expanded card or the hero media). They do not let me turn that trailer on or off, or choose whether it plays muted. I want a switch for the focused poster trailer and, while it is on, a second switch for muting it. Home's rows should follow both. The trailer should stay off, and muted, until I change them.

Right now FocusedPosterTrailerSetting only reads layoutPreferences.focusedPosterTrailerTarget and offers the target chips through EventWrapper kind 2. Nothing in the layout settings turns the trailer on or controls its sound, so home has no setting to follow. The backdrop expansion already has a home in ExtraLayoutPreferences: its own keys, flows with defaults, events, and a combine in HomeViewModel. I'll add the two trailer switches to the same class, the same way, rather than make a new store or extend layoutStore. The defaults are off and muted, read as `?: false` and `?: true`, and HomeUiState starts with the same values so the first frame agrees. The view model writes SetFocusedPosterBackdropTrailerEnabled and ...Muted to the extra keys through editLayout.

In the composable, I'll collect backdropTrailerEnabled with an initial false and show a "Focused poster trailer" ToggleRow. The "Focused poster trailer muted" row shows only while the trailer is on, with an initial true to match the default. The target chips stay below the switches and are still shown either way; whether they should be hidden while the trailer is off is worth a look later. HomeViewModel combines the two flows into playFocusedTrailer and muteFocusedTrailer. The settings test should click the trailer switch, wait for the muted row to appear, turn muting off, and check that home's state has the trailer playing and not muted.